Our string helpers offer both `replace` and `replaceAll` for filling `${...}` placeholders in localized templates. It is unclear whether each is literal or pattern-based, or whether it replaces one match or every match. Callers such as the picture-size row need one unambiguous, literal, replace-every-occurrence behaviour.

In the Facebook metadata factory, the resolution text is built from the localized `open_picture_actual_size_value` template. The code substitutes `${W}` and `${H}` with `StringUtils.replace`, and only when both dimensions are non-null and positive. Elsewhere, the same kind of placeholder work goes through `StringUtils.replaceAll`. The name `replaceAll` reads like Java's regex-based `String.replaceAll`, and a `$`/`{` placeholder is exactly what a regex would mangle. The two names also hint at different semantics (first match versus all matches). I still need to check what each one actually does. Rather than guess per call site, I want one explicitly named helper that does literal, all-occurrence replacement.

That means every `replace` and `replaceAll` caller moves to it: labels, main screen, service authentication, promoted plan, connections header and illicit-item messages. I am tidying related helper names in the same pass (blank checks, query-parameter parsing). A test should pin down that "${W} x ${H}" becomes "640 x 480". It should also check that a placeholder appearing twice is replaced both times, and that `$` and braces are matched literally.